On the member registration screen, a user who is typing in the name field with the soft keyboard open and then taps the birth date field gets the date picker, but the keyboard may stay up and cover part of it. The picker should open and the keyboard should close in the same tap, so the picker can be used without first dismissing the keyboard by hand. This behaviour should be reproduced in the member account tests through the normal path: member tab, login wall, email login, register link. That way it is pinned down and cannot quietly regress.

UserMemberAccountTest already drives the member flow end to end under Robolectric. It taps the login button on the member tab, picks email login on the wall, fires the ClickableSpan behind the register text, and pulls the LoginRegisterActivity intent out of the shadow activity's started activities. Earlier tests in the class use that path to check verification mails and resends. No test covers the birth date field on the registration form. That field is a DatePickerTextForm whose inputEditText opens a MaterialDatePicker. Nothing checks what happens to the soft keyboard when the picker appears, and that gap is what I want to close.

I'll add a test that reuses the existing path up to building the LoginRegisterActivity, then sets up the realistic state before the tap. I take the first EditText on the form, which is probably the name field and worth confirming, and assert that requestFocus succeeds so the setup can't silently do nothing. Then I call showSoftInput on the activity's InputMethodManager so the keyboard really is visible, and perform a click on the DatePickerTextForm's inputEditText. I use performClick rather than synthesised touches because the field's own click handling is what matters here, and it keeps the test independent of layout. I call idle after the click so the fragment transaction and dialog show can finish.

The test needs two assertions. The first is that a MaterialDatePicker sits in supportFragmentManager with its dialog actually showing, not just added. The second is that the shadow InputMethodManager reports isSoftInputVisible as false, with a message saying the keyboard stayed open over the picker. I check keyboard visibility directly rather than whether the name field lost focus, because the user-visible problem is the keyboard, and focus can move without the keyboard going away. If the production field doesn't already hide the keyboard on click, this test fails and shows where the fix belongs. That part of DatePickerTextForm still needs a look.

The only other edits are imports: InputMethodManager, MaterialDatePicker and assertFalse, next to the existing assertEquals and assertTrue.